Feed loading ignores the short name that callers of the view model's setStateEvent can pass, so the fetch has no access to it. The feed request should receive that short name along with the API name, so pages load with the right context. Results must still reach the view model's feedData, and loading-more state keeps working.

Right now setStateEventCoroutine handles GetFeedData by filling feedViewModel.params, setting is_video when needed, and calling fetchFeedData on feedViewModel.mapper with the built URL, the params, apiName and componentClass. It collects the returned flow into feedViewModel.feedData on viewModelScope. shortName never gets this far, because FeedViewModel.setStateEvent accepts it but the coroutine function has no parameter for it. I add shortName as the last parameter and have FeedViewModel pass it along. I also switch to the fetchFeedData interactor in app.interactors, which takes the mapper, the API name and the short name. I call it inside a flow builder typed as Result2<FeedData>, and the existing onEach/launchIn collection stays as it is.

Since the interactor takes a non-null name, I pass apiName ?: "". The URL is still built by string concatenation, though, so a null apiName or componentClass still shows up as "null" there, and the comment says so. componentClass now only reaches the fetch through the URL. I need to check that the interactor actually emits into the builder's collector; otherwise feedData never updates. I also rename hasMore to canLoadMore in FeedObserver. A test should show that values reach feedData, that shortName reaches the interactor, and that a null apiName doesn't crash.